Across the editor code, element lookups keep casting values that are probably already typed by their collections, such as paragraph items, page lists and children. In StyleFollow the first item of the first paragraph is cast to Paragraph.Line before reading or setting its index key. This clutters the style-following logic and hides type mistakes. The code should read cleanly with identical behavior.

In StyleFollow, the branch that matches the first character's style reads params.get(0).getItems().get(0). It casts that item to Paragraph.Line, calls getIndexKey, and later calls setIndexKey with either the first style in styles2 or the char format index from textFormat2. The cast is probably redundant, and getItems() likely already returns Line elements, so the cast only adds noise. A cast that states a wrong type would also compile quietly, so it can hide a real mistake. I am dropping the cast in the three places that touch that item and leaving the size guards and the backward loop over styles unchanged.

This only works if getItems() is generically typed to a type that declares getIndexKey and setIndexKey. I need to confirm that before editing, or the code will not compile. The same clean-up is going in elsewhere, for pages, children, links and LiveData values, and each one needs the same check of its declared type. There is no behavior change to test. The build compiling, plus existing style-follow tests still setting the same index key, is the check.